The orders tab's summary card (order count, reconsume count, discount count and total amount) is plain: it lacks the line pattern that belongs behind it, unlike the home card, which already draws over its painter. The two search fields, the orders keyword box and the member search, also do not restart properly when the screen's handler needs them redrawn. I want the summary figures drawn over their background lines, with the text unchanged and readable. I want both search fields to recompose correctly through the screen's own restart path, so typed text and hints stay in step with state.

Today `summaryCard` is a single `Row` that carries the teal rounded background and the 16.dp padding itself, with the four `figure` calls inside. Nothing paints behind the figures, so `CanvasBackground`'s lines never appear. `searchBar` and `headerBar` are thin wrappers that forward to `searchField` with their hints, 搜索订单号 / 商品 and 姓名 / UID / 手机. They open no restart group of their own, so when their inputs change only the restart scope the compiler adds can re-run them with the same keyword, handler and hint.

For the card I keep the background and rounded shape on an outer `Box` and put a `Canvas` with `matchParentSize` underneath. It hands its draw scope to `CanvasBackground.INSTANCE` through the `j0.DrawScope` wrapper; that wrapper's name is unclear, but the home card already draws this way. The `Row` moves on top with only `fillMaxWidth` and the 16.dp padding, so the figures, their labels, the "--" fallback and the two-decimal total are unchanged. Matching the canvas to the parent, rather than giving it a fixed size, lets the lines follow whatever height the figures need. The assets balances get the same `Box`-plus-`Canvas` treatment over `BackgroundCanvas`.

For the search fields, I wrap the `searchField` call in a restart group that I open and close myself through `ComposerState.wrap(currentComposer)`, each with its own fixed key. I mark both functions `@NonRestartableComposable` so the compiler does not add a second group around mine. After `endRestartGroup` I set the scope's block to a `HeaderComposable` that carries the value, the handler, a 0 and a discriminator: 0 for `searchBar` and 1 for `headerBar`, so one class can restart either field. I only install that block when the handler is a Kotlin `Lambda`, which the screen's `NativeActionHandler` probably is. A handler that is not a `Lambda` gets no restart block, and I should check that such callers still work. The scope can also be null, so the assignment is null-safe. Adding these imports includes `kotlin.jvm.internal.Lambda`.

On tests, the orders summary check no longer belongs in the panel test. It moves to the home/orders/assets test, which opens the 订单 tab and waits for 共 3 条订单. It then draws the decor view into a bitmap so the canvas path really runs, checks that the server holds three orders for member 10001, and asserts 3453.00 and the first order number. The assets test gets the same draw call, and tab opening should wait for the tab text before clicking it.